Intent extra keys, page numbers, start-type states, the log tag, the support phone number and the blog address are hard-coded as raw strings and bare numbers across the main screen and the activities it launches. A sender and its receiver agree only because the same literal is typed in two places, so one typo silently breaks navigation, and a bare number like 2 or 4 does not say what it means. I want these shared values to have one named definition that every activity uses, with navigation, the intro animation, the call button and logging behaving exactly as they do now.

Today the main activity starts ManOrWoman, RaBeauty_Web and RaBeauty_Info with the literal key "PAGE_INFOMATION". The value is an int page number for two of them and a URL string for the web screen. onResume branches on APP_START_TYPE against 0, 1 and 2 and then sets it to 2. The call dialog builds its URI from a literal "tel:" number, and every Log call passes the string "dranevo". The receivers repeat the same literals. ManOrWoman reads "PAGE_INFOMATION" with a default of 2 and compares against 1 and 2. TakeCamera passes "PHOTO_IMAGE" and "MANORWOMAN" to TakePhoto, and TakePhoto sends page 5 to SavePhoto.

The root problem is that the contract between activities exists only as duplicated literals. Nothing ties ManOrWoman's check for 1 to the 1 the main screen sends, or ties the key spelling on one side to the other. The start-type numbers are worse, because 2 means "back home" in onResume and "photo page" in the intent extras, and the two readings are easy to confuse.

Every one of these activities extends GlobalActivity, so I will put the shared names there, probably as static final fields. That way each subclass can use LOG_TAG, PAGE_INFOMATION, CAMERA_PAGE, PHOTO_PAGE, HELP_PAGE, SAVE_PAGE, APP_FIRST_START, APP_WORKEND_START, APP_BACK_HOME, PHONE_NUMBER and BLOG_ADDRESS without a prefix. I also considered an enum for the page and start types. But the page values travel through Intent int extras, and APP_START_TYPE is compared as an int, so an enum would bring conversion code and change the intent payloads. Plain int constants keep the behaviour identical. I also keep the key name PAGE_INFOMATION spelled as it is, misspelling included, so nothing already written against it needs renaming.

The values have to stay exactly what the literals were. That means CAMERA_PAGE is 1, PHOTO_PAGE is 2, HELP_PAGE is 4 and SAVE_PAGE is 5. For the start types, APP_FIRST_START is 0, APP_WORKEND_START is 1 and APP_BACK_HOME is 2. PHOTO_PAGE and APP_BACK_HOME share the number 2 on purpose, but only the names should be used from now on. LOG_TAG should stay "dranevo" so existing log filters still match. The PHOTO_IMAGE and PHOTO_TYPE key strings should probably keep their old text so that no sender is left out of step. I will not change the web addresses, apart from moving the blog one into BLOG_ADDRESS. The phone URI must still be "tel:" followed by the same number. The extra's type still differs by receiver, int for ManOrWoman and RaBeauty_Info and String for RaBeauty_Web, and moving to named keys must not change that.

The main screen cannot change alone. TakePhoto, TakeCamera and ManOrWoman need the same substitutions, for the extra keys, the PHOTO_PAGE default, goMainActivity(APP_BACK_HOME, 0), the SAVE_PAGE extra, the FOLDER_NAME path and the URI_FILE prefix. TakePhoto's ImageList indices also get names, such as IMAGE_HAIR_SHORT and IMAGE_STYLE_BACKGROUND. RaBeauty_Web, RaBeauty_Info and SavePhoto still need a look to confirm they read the same keys. Any other code that sets APP_START_TYPE should use the new names too.

A test should pin down the numeric and string values of the constants, because those are what keep the old and new code compatible. It should also check that each button on the main screen sends the expected key and value type to the right activity. A final check should confirm that onResume still plays intro3 twice for the work-end start, intro1 then intro2 for the first start, and skips the animation and leaves the buttons enabled once APP_START_TYPE is APP_BACK_HOME.